The flow handlers for onStart, catch and collect in the auth, history, wallet and main view models have opaque names like AuthViewModelVerifyOtpClosure1x1x1, so nobody can tell what each one does. Give them names that say their role, such as loading, error or collecting, so the code is readable and maintainable.

In AuthViewModelVerifyOtpClosure, when the connection check passes, the verifyForgetPasswordOtp flow is wired to three helper classes: AuthViewModelVerifyOtpClosure1x1x1, 1x1x2 and 1x1x3. The numeric suffixes say nothing, and I have to open each class to learn that one emits Loading, one maps a throwable to StateController.Error, and one forwards each value to the callback. The naming is unclear, and the same pattern runs through login, sign-up, update password, transactions, pay URL and MainViewModel.

I am renaming, not inlining lambdas. That keeps the change mechanical and leaves behaviour the same: Loading on start, an Error built from the common error message with the throwable's message as the exception, and each emitted value passed on. The new VerifyOtpLoading, VerifyOtpError and VerifyOtpCollector take the same arguments as the old classes, (callback) and (callback, model). The old classes probably need deleting, and other call sites need a check. A test should pin down the order Loading, then the value or Error, for each flow.